Two-source LiveData combining is currently done through more than one extension (`mergePair` here, `combine` elsewhere), each with its own name and possibly different emission timing. I want every call site on one shared helper, with derived states like `canProceed` and `tagVisibility` behaving exactly as they do now.

In this fragment, `canProceed` merges `descInputValid` and `tagInputValid` through `mergePair`. `tagVisibility` merges `focusData` and `editingData` the same way. Both lambdas already treat a null from either source as false, because they compare each value with `== true`. Other screens do the same job with `combine`. Having two names for one idea invites drift, so I am moving every caller onto a single `merge` extension. The soft-keyboard helper rename to `hideSoftInput` is part of the same cleanup in other files.

The main risk is timing. I don't want the unified helper to compute a value as soon as it is built when the old helpers probably didn't. So I pass `updateImmediately = false` explicitly at each call site rather than relying on a default I might change later. The lambdas and their argument order stay as they are. I still need to check that no `mergePair` or `combine` callers remain before deleting the old helpers. A test should confirm that `canProceed` is true only when both inputs are true, that a null from either source yields false, and that `tagVisibility` follows focus and editing together.